The inheritance test creates an inheritance rule, checks that the price passes from the web catalog to the store item, and then stops. It never checks that the rule can be deleted again, and it leaves the rule in the database. Extend the test so it removes the rule through the admin console and confirms that neither the rule nor its detail rows remain.

Right now the test posts to show_inherit_entries.jsp as admin and asserts that the output contains "<b>InhStores </b> [  A-1  ]". After that it ends. The rule it set up, held in the variable rule, stays behind. Deletion through inheritance_rule_console.jsp is never exercised, and a leftover rule could skew later tests or later runs. The natural place to cover removal is the end of this test, because the rule id is already in hand there.

I'll post doit=del with del_grp_ids set to the rule id, the same form the console uses. Then I'll use Browser.query to check both tctg_ihr_inheritance_rule by ihr_id and tctg_ihd_inheritance_detail by ihd_rule_id. Checking only the rule table would miss orphaned detail rows, which is probably where a broken delete would show up. I add the two row counts and assert that the sum is 0, so one assertion covers both tables. The message printed on failure won't say which table still had rows, which is acceptable for cleanup coverage. No other code needs to change.